The chat push handler routes five URLs to image tasks, but it hands back a project-specific result single and builds its failures with a project-specific error single. That keeps it off the standard RxJava types the rest of the app is moving to, so callers cannot compose its results with ordinary Rx operators without adapting them first. The handler should produce a plain RxJava `Single<Object>` for every outcome. Every URL, the null-params checks, the missing-size errors and the unknown-URL fallback should behave exactly as they do now, including the "do nothing" error.

Right now `load` on this `UrlInterceptor` returns a `ResultSingle<Object>`. Four of the five URLs (`bmp`, `bmo`, `bmm`, `bmn`) first reject null params with an `ErrorSingle` that wraps an `Exception("do nothing")`. The three size-based ones then read an int `size` from the params and build a task: `Type13LoadTask`, `ResultHandler` or `MessageRetractDialog`, each wrapped in `ImageCallbacks`. A `JSONException` from reading `size` comes back as an error single, not thrown. `bml` passes params to `PlayerErrorEvent` without checking them, and `bmn` ignores params after the null check and wraps `CursorExtractors.instanceG`. An unknown URL gets the same "do nothing" error.

The need is only about types. The custom `ResultSingle` and `ErrorSingle` wrappers duplicate what RxJava already offers. I want the method to return `io.reactivex.Single<Object>` and to build every failure with `Single.error`.

`Single.error` has an overload that takes a `Callable` of a throwable. So I can keep passing `Functions.ConstantCallable` around the same exception, which makes each error branch a one-to-one swap. I will not rewrite these to pass the exception directly. Keeping the callable form means the thing the subscriber receives is obviously the same instance as before, and it keeps the change mechanical. I also leave the routing structure and the string-resource comparisons alone, and I don't tidy the redundant try around the `bmn` branch, so behaviour stays identical.

Two things outside this method have to line up. First, because `load` is an `@Override`, the `UrlInterceptor` interface has to declare `Single<Object>` too. Every other implementer and every caller of it probably needs the same switch, and I still need to look at them. Second, `ImageCallbacks` is returned directly as the result, so it must now be a subtype of `Single`. I need to confirm that class's base type before this compiles.

Related code elsewhere is to move at the same time, for example comment-detail refresh handling that is to react to completion rather than success. Any caller that depended on methods peculiar to `ResultSingle` will need a look.

A test should pin down each branch:
- For `bmp`, `bmo`, `bmm` and `bmn` with null params, the returned `Single` errors with message "do nothing".
- For the three size-based URLs, params without an int `size` yield an error carrying the `JSONException`.
- For valid params, the result is an `ImageCallbacks` usable as a `Single`.
- `bml` with null params still returns a task rather than an error.
- An unrecognised URL errors with "do nothing".